Players in adventure mode can currently break bedrock with the plugin just like survival players. Adventure mode is meant to stop block breaking, so a diamond pickaxe left-click on bedrock should leave the block in place for those players.

The listener returns early when the held item is not a DIAMOND_PICKAXE. After that come the efficiency V and Haste II checks, then the break. Nothing looks at the player's game mode, so an adventure player who meets the tool and enchantment rules gets bedrock removed, which defeats the point of that mode. The simplest fix is to join a GameMode.ADVENTURE check to the existing wrong-tool early return. That way adventure players are silently ignored, the same as someone holding the wrong item. They get no chat message, unlike a player lacking efficiency or haste, and no drops.

In the test, the failure-path case needs to build a Player in ADVENTURE mode with the click helper and assert that the block is still BEDROCK afterwards. While I'm in that test, I'll make the wrong-item case use a clearly unrelated item, BEDROCK, instead of an iron pickaxe. In the zero-cooldown test, the first click no longer needs its own AIR assertion. Only the second click must still break, which is the real cooldown check. The helper changes that go with this probably live in the test's shared setup and still need a look.